On a user's season page, if loading a page of the competition history fails, the failure toast appears but the pull never finishes: the refresh indicator stays up and every later pull is ignored until the page is reopened. A failed history page should end the pull the same way a reply does, so the user can simply pull again to retry. A test should cover this with a backend where every request fails.

Today `onNetFailed` in `CompeSeasonInfoActivity` only shows the failure payload as a toast. Pulls are guarded by `isRefreshing`, which `onPullDownToRefresh` sets before asking for page 1. The flag is cleared only in `seasonHistoryFinish`, when a history reply arrives. So when a history request fails, nothing clears `isRefreshing` and nothing calls `listView.onRefreshComplete()`. The list stays in its refreshing state and every later pull is dropped by the guard.

The fix belongs in `onNetFailed`. When the failed request is a history page, it should clear `isRefreshing` and complete the refresh, exactly as a reply would. I am limiting it to the `/season_history_create` and `/season_history_join` request URLs. The page also loads the season itself and its best times, and those failures are not pulls. Ending the refresh on any failure could cut short a pull that is still waiting for its history reply. The toast stays as it is. I also need to update the comment in `ListViewOnRefreshListener`, which currently says the flag is cleared only in `seasonHistoryFinish`.

For the test, I am reusing the existing `backend()` helper. In the new test every request fails with HTTP 404. The older screens rely on Retrofit delivering callbacks on the main thread, which it does on the phone's VM. So I am putting that setup, setting `java.vm.name` to Dalvik, into a `@Before` that covers both tests.

Opening the page should produce three failure toasts: one for the season, one for its best times and one for the first history page. After measuring and laying out the list, the test performs two pull-down gestures. Each gesture is a down event, two moves downward and an up event. After each gesture the test waits for one more toast, which proves the pull actually sent a request. Without the fix, the second pull would be blocked by the guard, so no further toast would appear. At the end, the requests the server saw on the history path should number exactly three. The last one should ask for `page=1`, since a pull down restarts from the first page.